The bottom visibility checker stores its result in a state named `isAtEnd`, but that state holds true while the last list item is not fully visible, which is the opposite of what the name says. Callers can easily misread it, for example when deciding whether to show a scroll-to-bottom control. The name should say what the value actually means.

BottomVisibilityChecker works out `atBottom` from the list state and the messages. When the check applies it asks whether the last item is fully shown, and otherwise it falls back to true. It then writes `!atBottom` into the constructor's MutableState. The comment beside that write already admits the value is the inverse of atBottom, so the property name `isAtEnd` is simply wrong. Anyone reading a call site would assume true means "at the end". Flipping the logic to match the name would also be an option, but that changes behaviour for whatever consumes the state today. Renaming to `isNotAtEnd` keeps the semantics identical and makes the name honest.

The work is a rename of the constructor parameter, the write, and the comment. Because it is a constructor parameter, callers that pass it by name will probably need updating too, and that still needs a look across the project. A test should confirm the state is false when the last item is fully visible and true when it is not.